The VIP order and invoice screens show English text while the rest of the app is in Chinese. Examples are the "Invoice details" title, the "Bank:" label on the card-bind page, and amounts written as "yuan". The invoice-info screen also reuses the "available" message to show the amount the user has chosen. These screens should show Chinese text, consistent with the rest of the app, and each message should match its purpose.

Today InvoiceInfoFragment hard-codes "Invoice details" as its title. In showArguments it shows the picked amount using R.string.vip_invoice_available, so the chosen amount is worded as an available amount. In submit it warns about empty fields with vip_invoice_fill_all. I am switching the title to "发票信息" and using a dedicated vip_invoice_chosen string for the chosen amount. For the empty-field warning I am moving to a shared vip_fill_all, which probably means other VIP fragments can use the same wording. The Chinese text itself probably goes into the string resources. Those resources need a look: the new keys must exist, and the bank label and amount format must produce "银行：" with a full-width colon and "元".

The UI test in VipPagerTest asserts on literal English text, so it has to follow. On the card-bind page, the first child of the handed-on body should read "银行：Bank of Test". On the invoice records page, the second child should contain "50.0 元". The rest of that test stays as it is: the pager flow, the FinishOrders call check, the stored invoice title "Test Co", and the invoiceable stub. Pinning the exact Chinese strings, including the colon form, catches any resource that is left untranslated or mismatched.